On the "附近商店" (shops around) screen, a failed shop request leaves the view stuck. The exception is only printed. The loading flag stays set, so scrolling to the end of the list never asks again. The user gets no message. A successful response without page information can also throw. New shops are added to the list's backing data from a background thread. What's wanted is that a failed search or page load ends loading, tells the user the connection failed, and can be retried from the list's end. Successful results should reach the list safely.

Today the runnable sets the loading flag with WeShopAroundView.b(view, true) and then fetches a page. On success it copies pageInfo.currentPage and pageCount into the view, appends each returned shop to k, and calls r. When anything throws, the catch only prints the stack trace. The loading flag stays true, and since the list's end probably checks it before asking for more, nothing loads again. The page counter e has already moved on for the failed page, and the user sees nothing at all.

Two smaller problems sit on the success path. It reads pageInfo without checking for null, so a successful status with no page info lands in the catch. It also adds to k from the worker thread, while k backs the list's adapter. The adapter could see a size change it was never told about. I'll post the appends to the UI thread through l(view).runOnUiThread, so k grows in the same queue as r's update and ahead of it. To keep the posted code stable, I'll capture the result as a final ShopList first.

In the catch I'll undo the page step by setting the page back to max(1, e - 1), so the next request from the list's end asks for the same page again. The floor at 1 covers a failure on the first page. I'll pass -1 through a(view, int). What that field means isn't clear from here and needs a check in WeShopAroundView, though the intent is that the list learns k may have been emptied for a new search. Then I'll clear the loading flag. Because a fresh search clears k before the request, I'll also post notifyDataSetChanged on n(view) to the UI thread, so the adapter doesn't keep stale rows. Last, the user gets a message through a(view, activity, text) using R.string.tips_connect_failed, which means importing R here.

I'm not choosing to make the catch call r as well. r is what normally runs after a finished request, and the comments now say a thrown exception goes to the catch instead. Keeping failure handling separate avoids r acting on a half-filled result. I still need to confirm that tips_connect_failed exists in the string resources and that the toast helper posts to the main thread itself, since the catch runs on the worker.

The test should open the shops-around page and stop the server. It then types a query into the search box (b(around)) and fires the search action. It should wait until the latest toast shows the connect-failed text, and assert that the loading flag, read through g(around), is false. A page-info-null response and appends arriving on the UI thread would be worth covering too, if the test server can be made to return them.